Log calls across the server pass the severity as a bare integer: 7 for debug-style traces, 3 for failures, and elsewhere 4, 5 and 6. A reader has to remember what each number means, and nothing ties a call site to the logger's own idea of a level. This makes the code hard to review and easy to get wrong when adding new logging. The wanted outcome is that every log call in the named-subscriber code, and in the other server classes touched alongside it, states its severity by the logger's named level. Logging behaviour must not change.

In the named-subscriber class, every fLogger.println and fLogger.log.report call passes a raw integer as the level. The debug traces use 7. They are guarded by nConstants.sNamedPriorityDebug and cover adding and removing handlers, dumping the priority queue, bind and rebind, and writing and reading queue entries during externalisation. The failure paths use 3: the catch around creating the shared queue and its join, the updateFilterOnJoin catch, and the two places that cannot send the async nNamedBound exception to a connection. Nothing in the code explains what 7 or 3 means. The same habit appears in other server classes, such as the user request handler, the channel list and the master state.

I want to replace each literal with the named level on fLogger. The background changes give the mapping: 3 becomes fLogger.sFailure, 4 becomes sFatal, 5 becomes sSecurity, 6 becomes sAudit, and 7 becomes sLog. For this class only 7 and 3 occur, so they become sLog and sFailure. The setFilter message that reports the filter being set on the join is logged at 7 without a debug guard. It maps to sLog like the rest, and I leave the missing guard as it is.

I could change the println and report signatures, or add typed wrapper methods such as logDebug and logFailure. Either would touch far more code and risk changing behaviour. Referring to constants the logger already exposes keeps every call's meaning the same and makes it readable. I am assuming those constants hold exactly the integers they replace; I need to confirm this in fLogger before relying on it. If one of them differs, messages would move to a different level and the change would no longer be purely cosmetic.

Nothing else in the class should move. The exception handling still logs and rethrows nIllegalArgumentException with only the message. The write failures are still swallowed after logging, so the loop carries on to the other connections. The debug guards and message text stay exactly as they are. I also need to check that each file using these constants already imports fLogger. It does here, because the class already calls fLogger, and the constants are reached through the class name.

Beyond this class, the sweep has to be finished consistently. Other files in the change get the same treatment, and any remaining bare-integer calls in the server should probably be found with a search for println( and report( followed by a digit. Calls that pass something other than a literal level should be left alone. The nExceptionEvent(13, str, 0) construction is not a log level, so it stays numeric.

For testing, behaviour should be identical, so the most useful check pins the constants' values: sLog equals 7, sFailure equals 3, sFatal equals 4, sSecurity equals 5 and sAudit equals 6. A log-capturing test could also turn on sNamedPriorityDebug, add and remove a handler, and assert the messages still arrive at the same level. A failure to create the shared queue should still produce a failure-level entry and the rethrown exception.